The Compose-backed screens still compare remembered composite key hashes through an unclear helper, `Equality.areEqual` from the `v4` package. Sibling classes use other unclear helpers for the same jobs: `v4.k_2.a` for equality, `v4.k_2.e` for null-parameter checks, `h4.o_2.a` as the unit return. The focus settings slot body should use the standard Kotlin runtime equality helper, like the rest of the code base is being moved to. It must do this without changing when the key hash gets rewritten. Having one recognisable equality call everywhere makes these files easier to read and keeps them off opaque utility classes.

In `FocusSettingsContent`, each layout node follows the same steps after pushing its measure policy and locals through `ComposeUpdater.update`. It checks whether `composer.inserting` is set or whether `composer.rememberedValue()` differs from the node's key. If either holds, it calls `com.google.protobuf.h0_2.t` with the `setCompositeKeyHash` setter. The comment above the first of these says this avoids rewriting the hash on every recomposition. The equality check uses `Equality.areEqual`, imported from `v4`. That package name is unclear, and it does not match the direction the surrounding files are taking.

Sibling classes such as `UsageSummaryContent`, `TaskCallbacks`, `TimeSlotItemContent` and `AppToggleAction` are all moving to `kotlin.jvm.internal.Intrinsics` for the same roles. For equality, `areEqual` replaces `v4.k_2.a`. For null-parameter checks, `checkNotNullParameter` replaces `v4.k_2.e`. `Unit.INSTANCE` replaces `h4.o_2.a`. I'll apply the equality part here. I'll switch the four comparisons in this file to `Intrinsics.areEqual`: the column key, type row key, option key and button row key. Then I'll drop the `v4.Equality` import and add the `Intrinsics` import.

I could write `Objects.equals` or `==` instead. Plain `==` is wrong here. The remembered value is an `Object` and the keys are ints, so the comparison is boxed, and reference equality would miss equal boxed values. `Objects.equals` would behave correctly, but it would leave this file inconsistent with its siblings. `Intrinsics.areEqual` is null-tolerant: it is true when both sides are null, and otherwise it defers to `equals`. That matches what a general equality helper is expected to do. I still need to confirm that `Equality.areEqual` had the same null handling and `equals` semantics. If it did anything different, the moment the hash gets rewritten would shift.

The edge cases are a remembered value that is null, for example before anything has been stored, and a remembered value of a different type than the key. Both must count as "not equal" when compared with an int key, so the hash still gets written. The `inserting` short-circuit stays first, so insert-time behaviour does not depend on the helper at all. I also need to check for other uses of `Equality` in this file. Nothing else should depend on the removed import, or the build will break. The kotlin stdlib also has to be on the classpath, which the sibling files already assume.

A test should pin down two things. First, on a recomposition where the remembered value equals the key, `h0_2.t` is not called. Second, it is called on insert, on a mismatched value, and when the remembered value is null. Running this for at least one node, such as the column, covers the shared logic. Screen-level snapshots of both cases, the picker card and the daily view, should stay unchanged.